The capital-flow indicator does not recompute its items correctly when the base value (data.x) changes. The refresh goes through the quote-appended hook with arguments that do not match its parameters. Its computed value range is also not passed to the shared renderer fields that drive scaling. Flow values should rescale and be drawn against the right range, matching the DDX/DDY charts.

When data.x differs from mLastValue, updateData stores it and then calls onQuotesAppended(points, getColumnCount()). A comment already admits the mismatch: the arguments go in as (points, column count), but the parameters are named (allColumns, periods). The override that divides by the base is fillPoints, so the rebuild is at best indirect and its inputs are suspect. The range calculation sets only mMaxValue and mMinValue. The renderer's own maxValue and minValue, which scaling probably reads, never get those values.

The indicator charts are moving to the renderer's method names: fillPoints becomes setPoints, and DDX/DDY already call it directly from updateData. I'll do the same here, override setPoints, and drop the misleading comment. Routing through onQuotesAppended would keep the parameter confusion. At the end of the range calculation I'll copy mMaxValue and mMinValue into maxValue and minValue, as DealVolumeChart does. That has to run after the branch that may override the computed range.

The zero-base guard in setPoints stays, so nothing divides by zero before a non-zero x arrives. Tests should check three things. A changed x triggers recomputation and returns true. An equal x returns false. After any range calculation, maxValue and minValue equal mMaxValue and mMinValue.